The store screen's view model no longer fits the shared tracking and progress-state code. Its store click events are still imported from the old tracking package. It reports them with the old infix `bind` call, and it uses a `ViewItem` state name that the progress code no longer has. The store screen should build again, and its route and address clicks should be reported the same way as click events on other screens.

Today `StoreViewModel` imports `callStoreClickedEvent`, `planRouteClickedEvent` and `storeEvent` from the plain `tracking` package. When the opening info loads, it sets `_state` to `ViewItem.Empty`. Both `onRouteClick` and `onAddressClick` call `tracker bind ...` before checking whether `_store` is loaded. The event functions now live under `app.shopping.tracking2`. Other view models already use `ViewItem.EmptyItem` as the idle state, for example in `ThreadReplyViewModel.isIdle` and the instore advisor. Those screens report click and action events with `tracker.unbind(...)` and keep `bind` for screen-opened events like `replyOpenedEvent`. So this file probably breaks on the moved imports and the renamed state.

I want to follow that split here and not keep an infix `bind` for clicks, so the click tracking matches the rest of the app. The code that uses `storeEvent` may also need a look to see whether it follows the same split. The tracking call still runs inside `clickFilter` and before the null check on `_store.value`, so it fires even if the store has not loaded yet. A test should check three things: a successful load sets `_state` to `ViewItem.EmptyItem`, `onRouteClick` reports `callStoreClickedEvent` through `unbind`, and `onAddressClick` reports `planRouteClickedEvent` the same way.